The boolean callback used by UCDPageTitleView to react to a title result is hard to read. Its constructor parameter has an awkward generated-style name, and invoke copies every field into locals, one of which (a read of a $stable value) is never used. I want it cleaned up so it is easier to follow, with exactly the same behaviour for every mode.

Right now invoke copies mode, position and view into the locals currentMode, titlePosition and uCDPageTitleView, unboxes the Boolean, and switches on the mode. Case 0 also reads UCDPageTitleView.$stable into a local that nothing uses. When the result is true, mode 1 calls checkTextComplete with the captured position, and every other mode calls selectTitle with it. All of them return Unit.INSTANCE. The constructor names its view parameter uCDPageTitleView, which reads poorly next to the field it sets. None of this is a bug. It is noise that hides how small the logic is.

I'll rename the parameter to view, switch on this.mode directly, and use this.view and this.position in each branch. I'll also drop the $stable read, since its result is never used. The fields are final, so reading them straight away is equivalent to the copies. I'm keeping the duplicated case 0 and default branches and the existing comments instead of merging them, so the mode mapping stays explicit and the edit stays small. Nothing outside this class should need to change, because the constructor signature only changes its parameter name. A test should pin down each mode's effect:
- With true, mode 0 and any other value except 1 select the position, and mode 1 re-checks text completion.
- With false, nothing is called.
- Every call returns Unit.INSTANCE.